In MoneyTextField and ItnTextField, the validation state a caller gets when it does not pass `validated` is created anew on every recomposition, so a field marked as validated drops that flag during recomposition. The fields should keep their default validation state stable across recompositions.

Both composables default `validated` to a bare `mutableStateOf(false)` in the parameter list. Default argument expressions are evaluated each time the function is called, so every recomposition hands the body a brand-new state object set to false. Any write to `validated.value` inside the field is then lost on the next recomposition.

Wrapping the default in `remember { }` keeps the same state object for as long as the field stays in composition. Default arguments of a composable are evaluated in a composable context, so `remember` is allowed there. Callers that pass their own state see no difference. I'll make sure `remember` is imported; it may already be. A test should compose the field with the default, cause a recomposition, and check that a validated flag set earlier survives.